Every fragment reports the same tag: whatever the shared counter reached, and not a value of its own. Tags need to be unique and stable per instance so that fragments can be found and told apart. Also, the progress dialog is requested even when the fragment is not visible or its view is not inflated. It should show only when both hold.

Right now the FragmentBase constructor only bumps the static fragmentTagCount. getFragmentTag returns that static value, so every instance reports the latest count. Two fragments created one after the other share a tag, and a fragment's tag changes whenever another fragment is constructed. The fix is to capture the incremented value in a per-instance final field at construction and return that field. I keep the static counter because it still provides the sequence. The counter is not synchronized, but fragments are probably constructed on the main thread, so that seems acceptable.

showProgress currently proceeds if isVisible() or checkViewInflate() is true. So a hidden fragment with an inflated view, or a visible one without its view, can reach activityBase.showProgressDialog. Requiring both conditions matches the intent. The isActivityCreated check still guards the call itself. A test should create two fragments and assert their tags differ and stay fixed. It should also assert no dialog call happens when the fragment is hidden.